The click handling in BookListFragment is misleadingly named. A plain item click goes through a method called onBookLongClick, and the grid column count lives in a variable named as if it were a float. Rename both so they say what they do, without changing behaviour. This makes the code easier to read, and it matches similar tidying in the search and tag screens.

Today onItemClick in BookListFragment forwards to onBookLongClick, which calls showStatusDialog with the book and position. So a short tap opens the status dialog, yet the name says long click. Anyone who reads the listener wiring will think the dialog is tied to long presses. The column count is computed by truncating dpWidth divided by the 90dp cell width into an int, but it is stored in numberColFloat, a name that suggests a float. I rename the handler to onBookClick and the variable to numberOfColumns. The logic stays exactly the same.

Because onBookLongClick is public, I need to search the project for other callers or overrides before renaming it. The same mislabelled pattern in PesquisaActivity and TagsActivity gets the same rename, and so do their doc comments, so the naming stays consistent. No behaviour changes, so a test only needs to check two things: a short click still opens the status dialog for the tapped book, and the grid still gets the truncated column count.